Concatenated text in rule expressions is formatted through a static helper in the local engine package. It takes only the session, type, value and attribute. As a result, concatenation does not use the session's own formatter, and it never gets the entity instance that formatting needs for text substitution. Concatenated values should be formatted the same way as everywhere else.

ExpressionConcatenate walks its sub-expressions and appends each evaluated result to a buffer. For an attribute reference it passes that attribute to FormatterWrapper.formatValue, and otherwise it passes null. That wrapper lives in the local package and sees only the session, type, value and attribute. The new Formatter contract, reached through Session.getFormatter, also takes the EntityInstance, so enumeration and substitution context can be resolved per instance. I will call session.getFormatter().format(type, result, attribute, instance) in both branches and drop the local import. I am not keeping a wrapper around the formatter, because the engine now owns one formatter per session and a wrapper would only hide the instance argument.

The instance used is the one the expression is already evaluating against. For non-attribute results, attribute stays null, as it does today. Other callers of FormatterWrapper probably need the same move, which I still need to check. A test should cover three cases: an attribute-ref part formatted with its attribute and instance, a literal part formatted with a null attribute, and the parts joined in order.